When a download command is paused, the pause listener is notified while the command is still registered. If the listener starts a new download in response, that new download can be wrongly filtered out or ignored. Starting a new download from inside the pause callback should work reliably.

There are two places that report a pause. One is the task-paused handling, where `owner.listener.onPaused(owner.filterList)` is called. The other is the `interrupted` check at the top of `startTask`. Both notify the listener first and call `onResume()` only afterwards. The comment says `onResume()` cleans up the command without marking it interrupted, and according to the intended behaviour it also takes the command out of the queue. So when the listener runs, the old command is still present. A caller that reacts to the pause by starting a download can then have that request collide with the stale entry and get filtered out. I still need to confirm exactly how the queue check does the filtering.

The fix is to call `onResume()` before `onPaused` in both places and to update the comment to explain the ordering. In the task-paused path I keep `command = null` after the callback. I also read `owner.listener` and `owner.filterList` from the saved `owner` reference, so `onResume()` has to leave those intact. That needs checking, because if `onResume()` cleared `filterList` the listener would receive wrong data. A test should pause a download, start a new one from inside `onPaused`, and assert that the new download runs, covering both the between-files pause and the mid-task pause.